When someone taps a shared card in WeChat that carries no extra info, the app must still open and the WeChat entry screen must close, not leave the user stuck on an empty screen. This path has no test today, so a regression could go unnoticed. A test should guarantee this behaviour.

WeChat hands a ShowMessageFromWX.Req to WXEntryActivity through onReq. The request's WXMediaMessage may have no extInfo, for example when the card was shared without a deep-link payload. Whatever the entry activity does with that payload, this case must not stop it from moving on. It should still start something in the app and then finish itself. Only the test file in LaunchActivityTest is being touched, so I am pinning existing behaviour rather than changing the entry activity. I still need to check how WXEntryActivity treats a missing extInfo so the test reflects real routing.

The test builds WXEntryActivity with Robolectric, calls create, and passes onReq a request whose message is a bare WXMediaMessage. It asserts two things: the shadow's nextStartedActivity is not null, and entry.isFinishing is true. I deliberately do not assert which activity gets launched. The fallback target could be the launch screen or the main screen, and tying the test to one would make it brittle without protecting the point that matters, which is that the app opens. I also need assertNotNull and the WeChat SDK message classes imported.